The endless-scroll listener is defined in several places under different package paths, and each screen imports its own copy. I want a single shared EndlessScrollListener that every list screen uses. That way paging behaviour stays consistent and a fix only has to be made once.

Right now DradabexActivity imports EndlessScrollListener from id.co.fenbetec.absenku.listener. Other screens pull it from different packages, such as a core.listener package under another app namespace. These are probably near-identical copies, so a fix in one does not reach the others. The activity already takes BaseActivity from app.ui.base, so moving the listener to app.ui.widget next to it fits. I also import DradabexPresenter, DradabexView, DradabexItemListener, DradabexSearchWatcher and DradabexEditorActionListener from app.dradabex. The class implements DradabexView, so it probably expects those types in that package. Whether they actually live there needs checking.

The alternative is to keep one of the existing copies and point everything at it. I prefer a neutral widget package over leaving the listener under a feature-specific namespace. The other callers, such as SinglePickerActivity, the sentbox screen and the SPPD screen, need the same import switch. The old copies should go once nothing references them. A test, or at least a build of all modules, should confirm that every list screen compiles against the shared class. It should also confirm that scrolling to the end still triggers the next page load.